The web view screen has several robustness problems. Clearing cookies for one domain currently wipes every cookie in the app, which logs users out of unrelated sites. Returning from the login flows with request codes 8100 or 8101 can crash when no result intent comes back, for example when the user cancels. Both the JavaScript "back to native" call with value "3" and refresh requests from outside can touch the WebView from the wrong thread or after it is gone. The screen should clear only the given domain's cookies and survive all of these cases.

Today clearCookieForDomain ignores its domain argument. It calls removeAllCookies and flushes in the callback, so every site's cookies are lost. I want to read the cookie string for just that domain with getCookie, split it on ";", and take the name before "=". For each name I set an expired cookie on the domain with an empty value and Max-Age=0, then flush. When getCookie returns null there is nothing to clear, but flushing is harmless. This only reaches cookies visible at that domain string. Cookies set with a specific path or a parent domain may survive, so that is worth checking against how callers pass the domain.

In onActivityResult, the 8100/8101 branch calls intent.getExtras() with no check, so a null intent crashes. The simplest fix is to make the branch condition require a non-null intent. A null result then skips AuthResultHandler entirely, which I think is fine for a cancel.

The backToNative handler for "3" probably runs on the JavaScript bridge thread. Yet goBackInHistory and finish touch the WebView and the fragment, which belong on the main thread. refresh() has the same problem and can also hit a null webView. I'll post both onto the existing handler, and inside refresh I'll check webView for null at run time, because the fragment may be torn down before the post runs. Tests should check that only the target domain's cookies expire, that a null intent with 8100 does not crash, and that refresh after the view is destroyed is a no-op.